The distance-cost chart's preset ranges, such as "Last 30 days", count back from the current moment. A fill-up made early on the first day of the range is therefore left out. Ranges should cover whole calendar days, from the first day's midnight through the end of the last day.

In Chart_DistanceCost, each preset case in the range switch sets startDate and endDate relative to now. The Custom case picks only a start date and leaves endDate at the current time. Neither bound is rounded to a day boundary. So "Last 30 days" begins at the current clock time 30 days back, and a fill-up from the morning of that day falls outside the range. I want to normalize both bounds once, after the switch and before setDateLabels. startDate is snapped to midnight with Utilities.startOfDate, and endDate is set to 23:59:59. That is simpler than adjusting every case. It also covers Custom, whose comment should now say that the end stays at the end of today. How the picked start date from the dialog is applied later still needs a look.

The test records a fill-up 30 days ago, shifted back by twelve hours less a second. It is still on the first day of the range but earlier than a now-relative start. Two more fill-ups follow, 20 and 10 days ago. With Last 30 days selected, I expect two distance-cost values of 0.1. That pins down that the earliest fill-up now anchors the first interval instead of being dropped.